The request and checklist adapters are cluttered with explicit casts on values that are already typed: team members taken from a request, and contacts or checklist items taken from the adapter's item list. The casts are noise and create import dependencies that are only there for the casts. The goal is to remove the unneeded casts and imports without changing behaviour.

In RequestRecyclerAdapter, the loop that builds the teamMember list of names casts each element of request.getTeamMember() to TeamMember before calling getMember(). The TeamMember import exists only for that cast. The same pattern appears in RequestAdapter, and the Contact and DailyChecklistItem adapters cast items.get(position). If getTeamMember() returns a list typed to TeamMember, the cast does nothing. Before dropping it, I still need to confirm that the return type is really generic. If it returns a raw List, removing the cast will not compile.

I am doing the minimal edit, which is to drop the cast and the unused import. I could rewrite the index loop as a for-each, but that is out of scope and the index loop works as it is. Nothing at runtime changes. The later matching, where the person in charge is compared ignoring case and team members exactly, still reads from the same teamMember list. The real check is that the project compiles without unchecked warnings. Existing behaviour tests for who can open a request should pass unchanged.